On the verify-changed-phone-number screen, typing the code does nothing, and so does tapping the resend button. The screen should hear each edit to the code, the view model should hold the typed code, and the timer button's taps should reach the screen. Without this, a user can't confirm a new phone number.

Right now executeBindings in FragmentVerifyChangedPhoneNumberBinding only zeroes mDirtyFlags under the lock. It never reads them and never wires a view, so pinInput and resendButton have no listeners. I'll copy the flags into a local inside the synchronized block, then bind only when any bit of 0x7 is set. resendButton gets pinModel::onClick. pinInput gets a text watcher through TextViewBindingAdapter.setTextWatcher, with pinModel::onTextChanged as the on-change callback and a text-attribute-changed listener that pushes the field's text into mTimerModel.setOtpCode. A null pinModel clears the resend click listener and the on-change callback rather than leaving stale ones. A null mTimerModel is checked at call time, because the lambda reads the field when it runs, not when it's bound. This matches the approach in the change-number binding.

A Robolectric test should go through the whole flow. It enters a new number, receives the texted code and types a wrong code first. Then it types the right one and checks that the number is confirmed.